Sync and networking code logs through a mix of Logger methods: logException, logDebug, debug, error, logError, logWithLabel, logMessage, and the unclear c and b. Callers should use one consistent logging entry point, so the logging surface is easier to read and maintain.

In SendUnSyncedFoodDefinitions, a JSONException while reading the image upload response goes to Logger.logException. The definition's image bytes are then cleared so the image is not uploaded again. When reading the create response, the request URL and body go through Logger.logDebug with "Request URL" and "Response JSON" labels. A parse failure goes to logException and returns null. Other sync classes do the same jobs under different names, and SendUnsyncedFoodInstances uses Logger.c and Logger.b, whose meaning is unclear. I want every one of these calls to use Logger.log, probably through overloads: a throwable, a value with a label, and a plain message.

This is a rename at the call sites only. The control flow stays as it is: clearing hasImage, returning null, emitting false. The catch blocks must still catch JSONException. The same replacement has to reach every other caller: the plan, activity, food-instance and member sync classes, HttpClient.onFailure and IabInteractor. The old methods can only go once nothing else uses them, which still needs a project-wide check. A test should show that a malformed response body still returns null and drops the image, exactly as before.